ExerciseSeries uses misleading names. The field called reps really holds the 0-based series number (stored in number_of_series), and the one called sets holds the repeat count (stored in repeat). Every caller has to mentally swap them, and that invites bugs. The accessors should say what the values actually mean.

Right now ExerciseSeries(id, reps, weight, sets) keeps the series index in reps and the repetition count in sets. The DAO writes getReps() into number_of_series and getSets() into repeat. The UI adds 1 to getReps() to show "series N" and prints getSets() as repeats. The behaviour is correct, but the names are inverted relative to their meaning. I'll rename the fields, the constructor parameters and the getters/setters to seriesNumber and repeats. Only the names change, so the argument order stays the same and no stored data or columns move.

After that, every caller has to follow the rename: TrainingFragment, SeriesExpandableAdapter, StrenghtSeriesDao's insertSeries and its doc comment, and AddSeriesDialogFragment (the series display, the text watcher, the renumbering on delete, the copy-forward on add, and the previous-values display). Both test classes need updating too. The strength activity test should still build "seriesNumber:weightxrepeats" and expect "0:63.5x8 1:63.5x5 ". That pins down that the values round-trip through the database unchanged under the new accessors.